Several Compose screen files, including the screen-switch content for lift, piste, precipitation, notification, main and activity destinations, go through a mix of small project-local helpers. They use them to get a Kotlin class for a route or view model and to start a keyed launched effect. The helpers have different names from file to file, which makes the code hard to read and to check against Compose's documented behaviour. The wanted outcome is for these screens to call the standard Kotlin and Compose runtime entry points directly. Route decoding, view-model lookup and effect-restart behaviour should all stay as they are today.

This file has a set of destination lambdas, one per screen. Each one decodes its typed route from the back-stack entry with DispatchA.toRoute, passing a class obtained through ClassReflection.kotlinClass. Each then fetches its view model through ResultUtils.viewModel, again passing ClassReflection.kotlinClass of the view-model type. Side effects are started through EffectHelper.launchedEffect(composer, key, block). The keys are Unit for the notification screen, the color value, the tracking state's effects scope, the bottom sheet's event scope, and the activity state's event scope.

The need comes from inconsistency rather than a broken result. The same two operations are spelled differently across the screens that change alongside this one: ClassReflection.kotlinClass here, ClassRefs.kotlinClass and ClassRefs.of elsewhere, ClassReflection.of in the auth dispatcher, and Effects.launchedEffect in the trip detail screen. A reader cannot tell at a glance whether these wrappers add behaviour. Anyone reasoning about when an effect restarts has to chase the helper instead of relying on what LaunchedEffect is documented to do.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for every route and view-model class, and androidx.compose.runtime.EffectsKt.LaunchedEffect for every effect. The other option the code suggests is to keep the wrappers and just rename them to one shared name. That would still leave an indirection whose semantics must be trusted. The direct calls are the ones the Kotlin compiler and the Compose runtime themselves define. I am leaving the view-model helper (ResultUtils.viewModel), the route decoder and the remember/changed caching blocks alone. The comments around them describe behaviour I want to keep, such as extras only mattering on first creation and the callback being replaced only when inputs differ.

The effect call needs care. LaunchedEffect takes the key first, then the block, then the composer, then the $changed flags. That is a different order from the helper's composer-first signature, so each call site has to be reordered rather than renamed. I pass 0 for $changed, meaning no stability information, so the runtime compares the key itself. That is probably what the helper did, but I should confirm before relying on it. The keys must stay exactly as they are: Unit still starts the notification effect once, the color value still restarts on color change, and the two scope-keyed effects stay independent of each other. For class lookup, getOrCreateKotlinClass should yield a KClass equal to whatever the wrapper returned. Route decoding and the view model store key both depend on that equality, so a mismatch would create a second view model instance. That still needs a look at the wrapper's body.

Both new imports go at the top of this file. The resort detail, authentication, trip detail and auth dispatcher files get the same treatment, and the remaining call sites in the project should be converted too. Once no callers remain, the old helpers can be considered for removal. That is a separate decision, made after checking nothing else uses them.

A test should navigate to each destination and confirm that the route fields (osmWayId, name, ref, forecastId, the activity id) decode as before. It should also confirm that recomposition returns the same view model instance. For effects, it should check that a Unit-keyed effect runs once across recompositions, and that changing the color or replacing the effects or sheet scope cancels and restarts only the matching effect.